The counter behind the second half of the loading panel is called SectorStore.missingLocCount. It actually tracks missing models while a region loads, and that is how the rest of the code already talks about it. Rename it so its name matches its role in the loading-progress calculation.

At the moment, SectorStore.missingLocCount is reset to zero in AsyncLoader before the region loop. LabelTable.locModelsReady increments it for each in-bounds object whose models are not ready. The client's draw code uses it to raise ConfigLoader.maxMissingModels and to work out the stage-two percent, which is 50 times (max minus missing) over max, plus 50. The client already calls the ceiling maxMissingModels, so the counter's name is the odd one out. Readers have to translate between "loc count" and "missing models".

I will rename the field to missingModels rather than adding an alias or wrapper. It is a plain static int with a few users: the reset, the increment, the comparison and assignment in the client, the percent formula, and the doc comment on locModelsReady. All of these change together. No behaviour changes, so the percent values should come out identical. A project-wide search should confirm nothing else still refers to the old name.